In the product list, recycled rows keep leftovers from the product they showed before. If an earlier product had no price intro or unit intro, a later product that does have one still has that line hidden. A group-buy product with no tier marked current shows the previous row's price and rule text. Each row should show only its own product's data.

Today getView in ProductListAdapter reuses the view holder. When getPrice_intro or getDanwei_intro is empty, it hides numberView or introView with GONE. When the value is present, it only sets the text and never turns visibility back on. A row that was hidden once therefore stays hidden for good. In the branch that walks getRule, price and rule text are written only when a tier has is_current equal to 1. With no such tier, the old comment says the row keeps whatever price and rule it showed before. That is the stale-data bug.

The fix belongs in the bind code, not in refusing to recycle views. Each branch should set the state it needs. The intro branches set VISIBLE before setting text. The tier branch first clears ruleView and sets priceView to getStringPrice, then lets a matching tier overwrite them as before, with the last match still winning.

A test should bind a group-buy row with no intros, then change it to have intros and no current tier and bind it again. The number and intro views should then be VISIBLE with "(...)" text, the price should be the product's own price, and the rule should be empty.